Two problems exist in our custom flow operators. First, `zipInternal` swallows every exception from its sources, so a source that throws a real error just ends the zip quietly and the failure never reaches the collector. Second, `combine` launches one collector per source, and those collectors write into a shared values array and emit without any coordination. This can lose or mix updates when sources run concurrently. Errors should propagate, and combined emissions should stay consistent.

In `zipInternal`, the body is wrapped in `catch (ignored: Exception)`, and its comment says a failing source ends the zip without an error. That is too broad. An `IllegalStateException` or an I/O failure in an upstream flow is silently turned into normal completion, which hides bugs. The catch exists only because, when one source's channel closes, the others are cancelled and surface a `CancellationException`. So I narrow the catch to `kotlinx.coroutines.CancellationException`, add the import, and reword the comment to match. The `finally` block that cancels leftover channels stays as it is, so producers still stop and the enclosing `coroutineScope` can return. A test should check two things: a source that throws a non-cancellation exception makes the zipped flow fail with that exception, and zipping sources of unequal length still completes normally at the shorter one.

In `combine`, each source runs in its own `launch` and mutates `values[i]`. It then reads the whole array via `values.all` and `values.toList()` and calls `send`. If the coroutines run on a multithreaded dispatcher, a snapshot can interleave with another source's write. Emissions can then also arrive out of order relative to the writes. I guard the write, the readiness check and the `send` together with a `Mutex` and `withLock`, rather than a JVM lock, because `send` suspends. Holding the lock across `send` serializes emissions, which gives ordering consistency at the cost of some throughput. A test should run several sources on `Dispatchers.Default` and assert that every emitted list matches a state the sources actually produced. It should also check that a null value still counts as delivered.